Where OpenGlobalSearch sets up its search screen, the fragment code calls FragmentManager and FragmentTransaction through one-letter methods (e, b, h). These are hard to read and probably don't match the support library API the project compiles against. The calls should use the library's real, readable method names, with the same behaviour.

Today, OpenGlobalSearch checks whether the content container is empty by calling getSupportFragmentManager().e(R.id.content). If it is empty, it builds the search fragment from the controller, copies the intent extras into its arguments, and then calls b() on the manager and b(...) and h() on the transaction. From how they are used, these calls mean findFragmentById, beginTransaction, add and commit. But the names say nothing, and code written against the public API should not depend on them.

I'll replace each call with its named equivalent: findFragmentById, beginTransaction, add and commit. Logic, arguments and ordering stay the same. I'll keep plain commit rather than commitAllowingStateLoss, because I read h as commit, not the state-loss variant. I'll keep add rather than replace, because the code only adds when the container holds no fragment. The same cleanup is under way in the other activities, and any remaining call sites still need a look. A test should confirm that only one search fragment is present after the activity is recreated, and that it receives the "entity" extra in its arguments.